The status list adapter and the screens around it still compare and pass bare integers. There is 101 for the viewed-status state, 102 for downloaded, 2 for an image item or for the "too much data" activity mode, 1 for video, 1010 as the viewer request code, and 12 and 14 for permission requests. The same literal 2 means different things in different places, and the comments have to explain each number. Readers can't tell these values apart, and a typo would go unnoticed. Every use should refer to a named value, and the behaviour should stay exactly the same.

Right now StatusViewedRecyclerViewAdapter shows the downloaded badge only when mIsDownloded is true and mStatusViewedState == 101. It hides the video indicator when mType == 2. When mActivityType == 2 or the list is larger than 200 items, it hands the list over through StatusInfoCache. It starts StatusViewerActivity with request code 1010. The other side of each value lives elsewhere: StatusViewedFragment passes 101, StatusDownloadedFragment passes 102, WhatsAppMediaDisplayActivity calls setType(2) and checks 1010 in onActivityResult, and StatusViewerPagerAdapter uses 1 and 2 as view types. The real hazard is that "2" carries two unrelated meanings, item type and activity mode. You can only tell which one is meant from the variable it is compared against.

I'll reuse the existing homes instead of making a new constants class for everything. StatusInfo already describes a status, so the item types (IMAGE, VIDEO), the viewed/downloaded states (TYPE_VIEWED_STATUS, TYPE_DOWNLOAD_STATUS) and ACTIVITY_TYPE_EXCEEDED_DATA belong there. The 1010 request code goes in StartActivityUtility as STATUS_VIEW, so the caller and the onActivityResult check share one definition. The permission codes 12 and 14 become READ_VIDEO_PERMISSION_REQUEST_CODE and READ_EXTERNALSTORAGE_PERMISSION_REQUEST_CODE on PermissionUtility.

Each constant must keep its current numeric value. Some of these numbers probably also live in places outside this code, such as saved items' mType or result handling I haven't checked, so renumbering would change behaviour silently. The 200-item threshold stays a literal for now. The intent extra keys like "clickedpos" and "statusstate" also stay unchanged. A test should pin each constant's value. It should check that the badge, the video indicator and the cache hand-off still trigger under the same conditions. It should also check that a viewer result with "statusinfochanged" still causes WhatsAppMediaDisplayActivity to reload.